EDI order and invoice messages name measure units by standard numeric codes, but the test fixtures' system units use short text codes such as "pcs", and only kilogram and pieces exist. We want the system units to carry those numeric codes and a litre unit to be available from the start, so supplier lines can be matched to units. The product API tests should expect this.

Today the product API test expects the measure unit list to hold only "kg" and "pcs". Its import test also points the imported product's mainUnit at the code "pcs". Once the system units are seeded with numeric codes, that lookup by code no longer finds pieces. A litre unit will also appear next to kilogram and pieces. So two expectations here have to move. The unit listing becomes "kg", "l", "pcs". The XML body of the import request uses 796 as the code of pieces. The names stay as they are; only the codes change, so the name-based assertions around them are untouched.

I'll keep the fixtures on the real system units rather than creating test-only units with the new codes. The new EDI tests resolve units through MeasureUnitHelper and SystemMeasureUnit, and every suite should see the same set. Other suites are affected the same way. The common measureUnits test and the reference list test list unit names, and the reference list test also counts units and lists codes, so they need matching updates. The reference list test probably ends up listing 112, 166 and 796 next to the "l" code of the litre it creates itself. The import test should still pin down that a mainUnit given by its numeric code resolves.